In MediaWriteRequestContract, the call to MediaStore.createWriteRequest casts input.getUris() to a raw Collection. That cast adds nothing, hides the element type and draws a raw-type warning. The call should pass the URI collection directly, with no change in behaviour.

Right now the code builds the pending intent by calling MediaStore.createWriteRequest(getContentResolver(), (Collection) input.getUris()). That method takes a collection of Uri. I expect input.getUris() already returns a compatible typed collection, so the raw Collection cast does no real work. All it does is throw away the generic type, which causes an unchecked warning, and it's why java.util.Collection is imported at all.

I'll pass input.getUris() directly and delete the Collection import, since nothing else needs it. I still have to confirm the declared return type of getUris() fits createWriteRequest's parameter. If it didn't, the compile would fail, and I'd fix that by typing the input properly rather than by bringing the cast back. At runtime nothing changes: the same collection reaches the same API-30-only call, and the checkNotNullExpressionValue on the result and the getIntentSender step are left as they are. For a test it's enough that the class compiles cleanly and that the existing request flow still hands the full URI set to createWriteRequest.